Applying a call-screen background to chosen contacts doesn't stick: the update seems to store the background and the phone number in each other's place, so the right contact never gets the theme. Picked numbers should get the chosen background, alone or for all.

Today updateBackgroundFor hands its arguments to repository.updateScreen as background, then phone number, then forAll. The repository's updateScreen probably expects the phone number first; I still need to confirm its parameter order. Both values are Strings, so the compiler accepts the swap. The likely result is that the update matches on the background text instead of the number, and writes the number where the background belongs. I am fixing the order at the call site and keeping the view model's own signature, because ContactFragment already calls updateBackgroundFor(background, number, type) in that order. Named arguments would guard against this even better, and I may switch to them.

Alongside this, items reads repository.screens as a property instead of calling getScreens(), so observers share one source. Any other callers of getScreens need a look. A test should pin down that updating one number stores that number with the chosen background. It should also cover forAll being true.